The Boolean branches of the `invoke` switch in `CallbackAdapter` each unpack the incoming object into a numbered local (`it`, `it2` through `it8`) and then use it only once to rebox and forward to `callback`. This pattern repeats in cases 0–2, 4, 5 and 10–12. It adds noise and makes the Boolean branches read differently from the `Float` and cast-only branches next to them. I want those branches written as single, direct forwarding calls. Behaviour must stay exactly the same, including the `NullPointerException` on a null argument.

Right now each Boolean case in `invoke` does two steps. It casts `obj` to `Boolean`, calls `booleanValue()` into a throwaway local such as `it` or `it7`, and then calls `this.callback.invoke(Boolean.valueOf(...))` with that local before returning `Unit.INSTANCE`. The locals are never read again. Their numbering only exists because Java won't let the same name be declared twice across the cases of one switch. The `Float` cases already inline their conversion in one expression, `Integer.valueOf((int) ((Float) obj).floatValue())`. So the Boolean cases are the odd ones out, and there is no real problem to fix beyond readability.

I'll fold each local into the call, so every Boolean case becomes `this.callback.invoke(Boolean.valueOf(((Boolean) obj).booleanValue()))`, followed by the same return. I considered passing `obj` straight through, or just casting it to `Boolean`. I'm rejecting that because it would change behaviour. The existing comment says the unbox-and-rebox is what makes a null argument throw `NullPointerException`, and passing `obj` through would quietly forward null instead. Keeping the explicit `booleanValue()` call keeps that. It also keeps the `ClassCastException` for a non-Boolean argument, and it keeps the cast happening before `callback` is invoked.

The edge cases to keep are the ones already there. A null argument must throw before `callback` runs. A wrong type must throw from the cast. A valid Boolean must arrive as a `Boolean` with the same value. The evaluation order inside one expression is the same as with the separate statement, so nothing observable changes. The other cases (3, 6–9, 13 and beyond) stay as they are, and no other file needs editing.

A test should drive a few of the Boolean case indices (say 0 and 12) through `invoke`. It should check three things. First, `true` and `false` reach the callback unchanged. Second, `Unit.INSTANCE` is returned. Third, passing null throws `NullPointerException` without the callback being called. That third check is what stops a later cleanup from "simplifying" away the unboxing.